The 3-D Secure lookup sends a wrong amount when the entered amount is formatted for display. A currency symbol, a thousands separator or a decimal comma gets turned into a "0" digit, so "1,234.50" is sent as "10234.50". The amount sent should be the plain decimal value the user meant, in either common number format.

Today `buildRequest` swaps every run of characters other than digits and '.' for "0", and uses "0" only when the string is empty. That turns a leading "$" into a leading zero, which is harmless. But a grouping comma becomes an extra digit, and a decimal comma such as "12,50" becomes "12050". The amount reaching the `ThreeDSecureRequest` is then off by orders of magnitude. Dropping the commas alone is not enough, because "12,50" would still come out as 1250. So I move this into a small `plainAmount` helper. It keeps only digits, ',' and '.', then treats the last separator as the decimal mark and removes every separator before it.

The one unclear case is a lone comma. I treat it as grouping only when no '.' is present and either there are several commas or exactly three digits follow it. So "1,234" gives 1234 while "12,50" gives 12.50. A '.' followed by three digits stays a decimal point. Input with no digits and no separators left gives "0". Tests should cover "1,234.50", "1.234,50", "12,50", "1,234", "1,234,567", a currency-prefixed value and an empty string.